The build breaks because several of the attendee app's data binding implementation classes, including the collection events detail binding, do not implement everything the `ViewDataBinding` base class requires. These layouts have no bound variables or observable fields, but the classes must still compile and behave like other bindings.

`CollectionEventsDetailBindingImpl` extends `CollectionEventsDetailBinding` and already has the dirty-flag handling and `executeBindings`. It lacks `setVariable` and `onFieldChange`, which are abstract on `ViewDataBinding`, so the class cannot compile. The same gap exists in the organizer collection detail, collection events fragment, follow button, header and card holder bindings, and those need the same fix. The layout binds no variables and observes no fields, so there is nothing real for either method to do.

I'll add `setVariable` so it reports the variable as set without storing anything, matching the sibling bindings. `onFieldChange` will use an empty switch on `localFieldId` and return false, since there are no observed fields. That needs the `androidx.annotation.Nullable` import. Routing variables through `executeBindings` doesn't apply, because nothing is bound. A check should confirm the module compiles, that `setVariable` accepts any id without throwing, that `onFieldChange` returns false, and that `hasPendingBindings` still clears after `executeBindings`.